The player activity's fields have vague names like commentEdit, displayStyle, brightnessText and timeText. They don't say what each field holds. That makes the danmaku ("tucao") comment flow and the on-screen indicators hard to follow. The fields should be renamed to descriptive names, and their users updated, with no change in behaviour.

SendCommentClickListener reads the typed comment from activity.commentEdit and trims it. If the text is empty it shows a toast. Otherwise it hides the keyboard and switches the tucao bars off. It then builds a fresh DisplayStyle into activity.displayStyle, resets the colour, and sets the text. The names are the problem. "commentEdit" and "displayStyle" don't tie these fields to the tucao feature the rest of the code talks about. "displayStyle" also reads like a type rather than the pending comment. I'm renaming them in Activity_Move to tucaoEditText and tucao. Alongside that, brightnessText becomes brightnessNumberText and timeText becomes currentTimeText.

This is a pure rename. The order of new, resetColor, then setText stays the same, and so do the empty-check and the toast text. Every listener and runnable that reaches into these package-visible fields has to change together, or the build breaks. That includes BrightnessSeekBarListener2 and ClockUpdater. Other users of the old names in files I haven't opened still need a look. A test should confirm that sending non-blank text still creates a DisplayStyle holding that text, and that blank input still only shows the toast.